Several activities carry numbered leftover names that make the code harder to read and search. Examples are a local `pos2` in the city-selection flow, `logger2`, `checkLocationSettings2`, `logError3` and `finishAndNavigateMain2`. They should get plain, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only, so readers no longer wonder whether a "1" variant exists somewhere.

In the city selection handler, when `cityInfo` is non-null, the code builds a `GeoPosition` held in a local named `pos2`. It takes coordinates from the city circle if `circle.hasCoordinates()` holds. Otherwise it falls back to `fix` when `fix.withCoordinates()` is true. It then marks the user's choice, resets the `InitialDataLoader` session and calls `loadAddressForCity`. If neither source has coordinates, it shows an error message. Nothing else named `pos` exists in that scope, so the "2" carries no meaning. I rename it to `position` in both branches and leave the control flow and calls untouched. The two branches are nearly identical and could be merged, but that is a structural change beyond a pure rename, so I keep them separate.

The same cleanup applies to the related files. `checkLocationSettings2` becomes `checkLocationSettings`, and `logError3` becomes `logError`; both are private in `LocationActivity`. `logger2` becomes `logger`. `finishAndNavigateMain2` becomes `tearDownFinishedOrder`, which matches its documented teardown role. Every call site must follow each rename. The private `logError` in `LocationActivity` shares a name with the one in `ConnectivityActivity`, which is also private and static, so they don't collide. No behaviour changes, so existing tests should pass unchanged; a compile check is the main verification.